The ACX course test checks which level's units the unit list shows by reading the `level` field of the first unit. That field apparently doesn't reliably tell the levels apart. The test should confirm level 1 and level 2 by something each level is sure to contain.

Right now AcxCourseTest opens the unit list at level 1 and asserts that the first unit's `level` equals 1. After choosing level 2, it waits until the list is non-empty and the first unit's `level` is 2. Both checks depend on two things: the first row belonging to the level, and the `level` field on the unit being filled in the way the test expects. Probably neither is guaranteed by the server data or by the list's ordering.

The seed data gives each level known units: 19011 and 19012 for level 1, 19021 and 19022 for level 2. So I'll check for a level's own unit id anywhere in `units(list)`, using 19011 for level 1 and 19021 for level 2. This is stronger than a bare non-empty check and doesn't care about position. I'll write that mapping in a comment so the ids aren't magic numbers. The level-2 wait still wraps the check in try/catch so exceptions become an AssertionError. The check needs `assertTrue`. The test should still fail if switching levels leaves the level-1 units showing.